In the comodato order wizard's quantity field, typing a decimal point can leave the user unable to enter more digits, because an earlier length limit stays in place. Typing a dot should start fresh decimal entry, with the field accepting input again.

ComodatoQuantityWatcher reads the text of wizard.cantidadEdit and takes the last typed character through UiHelpers.charFromEditableEnd. When that character is '.', it resets wizard.focusCantidad, which works as a decimal counter, to 0. The next branch, which runs when focusCantidad is non-negative and the text contains a dot, probably counts decimals and at some point locks the field's length with an InputFilter. Resetting the counter alone never removes that lock. So if the user deletes and retypes the dot, or edits the field again after hitting the decimal limit, the old filter still blocks typing.

When a dot is typed I also want to clear the filters by setting an empty InputFilter array. The field has no filter of its own, so clearing everything is fine and there is no base filter to keep. I still need to check that no other code sets a filter on cantidadEdit that this would drop. A test should fill the decimals until the lock applies, delete back past the dot, retype it, and confirm that digits are accepted again.